The in-app feedback prompt's delayed timer misbehaves. If it fires while no listener is registered, no later timer can ever be scheduled. Cancelling it does not stop a callback that is already posted, so the prompt can still appear. Cancelling should stop the prompt, and scheduling should always work again afterward.

In FeedbackManager the posted Runnable sets feedbackHandler to null only inside the branch where feedbackSingeEventListeners is non-empty. When the timer fires with no listeners, the handler reference stays set. Later calls then schedule nothing new, because the reference is probably what guards against double-scheduling. Separately, cancelLaterHandler only nulls the field and leaves the posted callback queued, so a "cancelled" timer still fires and can notify the first listener.

I'll clear feedbackHandler unconditionally at the end of the Runnable. In cancelLaterHandler I'll call removeCallbacksAndMessages(null) on the existing handler before dropping it. Passing null removes everything on that Handler, which assumes it is used only for this timer; that still needs a look. Tests should pin down two things: firing with no listeners lets a later call schedule again, and cancel before the delay means the listener is never notified.